Throughout the app, shared preferences are opened with a bare numeric mode of 0, and comments have to explain that 0 means private mode. This is hard to read and easy to get wrong. Each call should state its access mode by name, with behaviour left unchanged.

In Fragment3.onCreateView, the preferences under mAmberUtils.getPreferenceName() are opened with a literal 0 as the mode, and a comment explains that 0 is MODE_PRIVATE. The same pattern appears in many other classes, such as OfferAdapter, Tripsadapter, ChangePassword, Activity_ConScheduler and EngineActivity. Some of them carry similar comments, including an inline "0 - for private mode". Context.MODE_PRIVATE is the platform constant whose value is 0, so passing it by name keeps the exact behaviour and makes the intent readable. A constant of our own, or a helper that wraps getSharedPreferences, would hide the platform meaning instead of using it.

Any file that lacks the import needs android.content.Context; Fragment3 is one of them. The redundant inline comment in SubscriptionAdapter can go. The comment in Fragment3 now repeats what the code says and could also be dropped. Nothing changes at runtime, so I don't expect new tests. A build confirms the imports, and the existing theme and preference reads keep working.